When I view another member's full profile, there is no way to find members who are like them. I'd like a "Show similarities" action on other members' profiles that lists the most similar members, where each one can be tapped to open their preview. That lets people discover others with shared interests straight from a profile.

Right now, for someone else's profile, ProfileScreen shows the segment tags and the segment list and stops there. Only the current user's own profile gets anything after that, the edit section. ProfileFragmentModel loads the person through the members service, but it never asks for related members.

I'll give the model its own similarities state: empty, loading, success and error. The fetch runs in viewModelScope using the members service, capped by a limit. The section appears only when the profile is not the current user's. On error it shows a message with retry, and on success it lists member tags. I'm keeping this separate from personState so that a failed similarities call never hides the profile. New strings are needed too, so other files change.

The test opens Ben (id 8) as a full profile and taps "Show similarities". It then checks that Ada Gardener appears and that tapping her opens ProfilePreviewDialog showing "120 points". That pins down both the listing and the navigation to a member's preview.